Item-click handlers in ChildFragment and several other screens cast their adapter's data list to a concrete bean type before reading the tapped item's id. These casts are unchecked and noisy. Handlers should read the tapped item's fields directly, with type-checked access and no change in behaviour.

In ChildFragment's initListen, the click listener casts mAdapter.data to List<Student1Data> and then reads the id at the tapped position. That cast is unchecked. It probably exists because the adapter was once raw or untyped. If mAdapter is declared with Student1Data as its item type, then data already has that element type, and the cast adds nothing except an unchecked-cast warning and an import. I will drop the cast and read mAdapter.data[position].id directly, which makes the Student1Data import unused, so it goes too. This relies on mAdapter's declared item type, which I still need to confirm. Otherwise the access will not compile.

The same cleanup applies to LeaveActivity, MicroCourseFragment and MicroCourseCommentFragment. That includes the like callback, where likeNum and setIsLike are updated in place. Their adapters probably also need to be typed. A quick check should confirm that tapping a row still passes the same id to ARouter.